The short-video comment model and its sibling data classes mark JSON field names and nullability with in-app annotation types. These should use the standard library annotations, Gson's field-name mapping and androidx nullability, so that the JSON keys map correctly and tooling recognises the nullability hints.

Today BaseUserShortVideoComment maps the snake_case keys "short_video", "comment_set", "audio_comment_set" and "created_at" to camelCase fields with an app-local JsonKey annotation. It marks user as nullable with an app-local Nullable. Whether the JSON layer honours JsonKey still needs a look. If it doesn't, those fields would deserialize as null. Nullability checks and lint probably don't understand the custom Nullable either. The fix is to import Gson's SerializedName and androidx's Nullable and keep every key string exactly as it is. audioItemState is local-only, stays unannotated and keeps its STATE_FINISHED default.

I'm swapping only the imports and annotations, not renaming fields or adding a naming policy. That keeps the wire names explicit, and some keys differ from the field names anyway: "comment_set" maps to textCommentSet. The same swap goes across the other comment, short-video, music-video and Realm model classes. A test should parse a sample payload and check that each field maps.